Three problems in appointment handling. When creating an appointment fails with an HTTP error whose body has no appointment, or no body at all, the app crashes instead of passing the server error to the caller. Picking an attachment with a very short file name, such as "ab.pdf", or one with no readable name, fails before anything uploads. Every attachment upload also leaves a temporary copy of the file on the device. Failed creates should report their real error, short names should upload, and temporary copies should be cleaned up.

In createAppointment, the doOnError handler parses the HTTP error body with Gson into AppointmentCreatedResponseError. It then unconditionally dereferences dataResponseError?.appointmentResponseError with !! to map and save the appointment. If the body is missing or empty, Gson probably returns null, so jsonObject itself is null. If the body is a normal error without an appointment, the !! throws. Either way a NullPointerException inside doOnError replaces or wraps the HttpException, so subscribers never see the server's error. I'll type the parse result as nullable and walk the chain with safe calls. The save and its blockingGet run only when an appointment is really present, and otherwise the original error flows through unchanged.

For the temp file, File.createTempFile rejects prefixes shorter than three characters. The prefix here is the original name minus its suffix, so "ab.pdf" gives "ab", and an empty name gives "". Rather than a fallback name or a broad catch, I'll pad the prefix to three characters with underscores. Only the local temp name changes. The multipart part is named from getOriginalFileName(params.fileUri), so the uploaded file name probably stays as the user picked it.

For cleanup, putAppointmentFiles is returned as-is, and nothing deletes the copy that is probably held in fileToUpload. Adding doFinally to delete it covers success, error and disposal in one place. Deleting right after building the request would be too early, because the body is probably read only when the call is subscribed.

Tests should check that an error body without an appointment, and an empty body, still surface the HttpException and save nothing. A body that carries an appointment should still be saved. Two-character and empty names should upload, and the temp file should be gone after both a successful and a failed upload.